Choosing "desktop for all" in the desktop-mode dialog doesn't make newly opened tabs load in desktop mode. The dialog sets a separate lock that new tabs probably never read. Picking that option should make every new tab open as a desktop page.

PrefWeb has two booleans for the same idea. One is deskLock, loaded from "mDeskLock". The other is desktopAll, loaded from "desktopAll". DialogSetDesk reads and writes only deskLock, both for preselecting item 2 and when saving the choice under "mDeskLock". desktopAll, which is probably what decides the mode of a new tab, is never changed by the dialog. So the user's choice has no effect on new tabs. I don't want to add syncing between the two fields. I'll drop deskLock altogether and point the dialog at desktopAll, reading it, assigning it, and persisting under "desktopAll". That leaves one source of truth.

Anyone who earlier saved "mDeskLock" loses that setting. That seems acceptable, since it never worked. I still need to check for other uses of deskLock. The dialog's rules stay the same: the lock still wins over deskOne, the preference is written only when it changes, and the listener fires only on deskOne changes. In the tests, the reset of deskLock moves to desktopAll. A new test should pick desk_all, assert that desktopAll is true, open a new tab through the menu, and check that the tab count goes up by one and the new tab is desktop and in desk mode.